The job test classes each carry their own copy of the "log a peer in through the login screen" helper. They also borrow the peer-client type and the PNG fixture from MemberJobsTest. This makes PostJobsTest, AppJobsTest and MessageJobsTest depend on another test class, and lets the copies drift apart: only some of them wait out the app's click guard before pressing login. Every job test should use one shared login routine, peer client and test image. Login should then behave the same everywhere, and no test class should reach into another.

PostJobsTest imports MemberJobsTest.Peer and calls MemberJobsTest.png() in two places: for the banner ad in f8_openBannerAd and for the temporary file it writes when answering a gallery pick. It also defines a private loginApp(Peer) that starts the app, waits for LoginActivity, types the mobile and password, and clicks btn_login right away. MemberJobsTest's own version idles the main looper for a second first, because of the click guard. AppJobsTest's version sets the welcome version before starting. These near-duplicates are the real problem. A fix made in one copy never reaches the others, and any test class that wants a peer has to couple itself to MemberJobsTest.

I could keep Peer in MemberJobsTest and only delete the duplicate login helpers. But the shared pieces are general test infrastructure, and every job test already extends AppTestBase, so they belong there. I will move Peer and loginApp into AppTestBase, and png() too, probably. Peer becomes a protected nested class and loginApp a protected method. The one loginApp keeps the click-guard idle from the MemberJobsTest version. Here, PostJobsTest only needs to drop its private loginApp, the Peer and LoginActivity imports, and the unused TextView import, and call png() directly.

There is one behavioural point to check. The shared loginApp does not write the welcome-version preference the way the MemberJobsTest and AppJobsTest copies did. It simply calls startApp and waits for LoginActivity. I still need to confirm that startApp, or the setup in AppTestBase, gets past the welcome guide for these tests. The extra one-second idle also shifts the clock for tests that use loginApp. Anything time-sensitive in PostJobsTest that runs after login needs a look, though nothing I have seen depends on it. MemberJobsTest, AppJobsTest and MessageJobsTest need the same import cleanup and helper removal, and MemberJobsTest loses Peer and png.

The existing job tests are the check. f8_openBannerAd and the tests that go through openPosts should still log in through the real login screen and land on MainActivity. The picked image should still decode as a valid PNG. If any test then fails at the login step, that points to the welcome-guide or click-guard handling in the shared helper.